When HTML text with an anchor is shown through the fromHtml helper with linkify turned on, the anchor stops being a link once plain URLs, emails or phone numbers in the text are auto-linked. Both the HTML links and the auto-detected ones should stay clickable.

Today fromHtml parses the HTML and strips underlines when asked. It then calls Linkify.addLinks(textView, Linkify.ALL) after the stripping, so that URLs found later keep their underline. Linkify removes any URLSpan already present in the text before adding its own. That drops the anchors that came from the HTML, so an href like the one in the test loses its link as soon as the text contains something Linkify detects, such as an email address. I keep the call order, because running Linkify after the stripping is what keeps the underline on detected URLs. Before the call I take a SpannedString copy of the text. After Linkify runs I copy the result into a SpannableString and put each saved URLSpan back with its original start, end and flags, then set the text again. The spans I restore are the ones that already went through stripping, so their underline state carries over. The link color step that follows then sees every span.

The test should use mixed content: an anchor plus a bare email. It should check that the anchor's range (5 to 9) still carries the http URL and that the email gets a mailto: span. The existing check on the paint's underline after stripping stays as it is.